The guard report list test only checks that the first ten reports appear. It never pulls the list up to load the second page, so a broken load-more on this screen would go unnoticed. The test should show the remaining reports arriving on a pull-up, as the doctor would see them.

Right now the test opens GuardReportFragment and waits until the adapter holds 10 items, then goes on to the result tab. Two things make this weak. First, the page of ten is requested twice: once by the list and once again when the doctor filter selects "全部". A wait on the item count can pass after the first reply while the second is still in flight and about to reset the list. Second, nothing exercises paging at all. So I'll wait until the server has received two requests ending in "InterpretPage.do", then call waitForReplies so both replies are handled before I assert a count of 10.

After that I'll use the shared loadMore helper on home.refreshLayout rather than calling a load-more listener by hand. It pulls the layout the way a real pull-up would. Then I'll wait for 12 items, the full set the test seeds. The result-tab checks that follow stay as they are, though they probably now start from a list of 12 rather than 10.